When an app is uninstalled while the popup panel settings list is open, the checkbox that gets unchecked is often the wrong row, or no row at all, once the list has scrolled and rows have been rebound. The removed app's own row should be the one cleared.

At the moment, PopupItemUpdater appends the view holder to appListAdapter.holders on every bind. removePackage, however, indexes holders by the app's position i. After any rebind, or when a recycled holder binds a different position, the list grows past the app count and index i points at whatever holder happened to bind i-th. That holder may now show a different app. So my plan is to make holders a position-indexed table. The bind stores the holder at this.position, padding the list with nulls as needed. If the same holder object still sits at an older index, that slot is cleared, because a holder shows only one row at a time.

That means removePackage can now meet a null entry: either the row exists but its holder currently serves another position, or the row has not bound yet and its slot is only padding. In that case there is nothing to uncheck, and the row probably picks up the right state when it binds again, though that still needs checking. So removePackage has to null-check before touching checkBox. The IndexOutOfBoundsException catch stays, because a position beyond anything bound so far is still outside the list. A test should pin this down: scroll so that holders are recycled, remove a package, and confirm that only that app's row is unchecked and nothing crashes.